When the "quantities in lots" setting is on, an order typed as one lot on the order form is not sent as one lot. The entered volume is altered before it is submitted, so the quantity placed on the server does not match what the user typed. Typing 1 with lots enabled should place a position of exactly 1. A regression test should cover this case.

In the volume normalisation in Utils, a positive volume is floored to a multiple of the symbol's lotSize and then rounded to lotStep. Zero, negative or offset amounts skip the flooring. When the user enters quantities in lots, the value is already expressed in lots. Flooring it to a multiple of lotSize, which is probably a contract size much larger than one, turns an input of 1 into something other than one lot. The flooring should use lotStep, the same granularity the rounding already uses. I am choosing that over dropping the floor entirely because the floor still has to cut off fractions that fall below a step.

For the test, in OrderFormTest I set AppSession.instance.setQtyInLots(true) the way the settings switch writes it. Then I wait for EUR_USD in the symbol cache, open the order form, type "1" in the quantity field, buy, confirm the dialog, and wait until a position on EUR_USD has quantity equal to BigDecimal.ONE by compareTo. Whether other callers of this helper depend on flooring by lotSize still needs a look.